Sending a verification code drops the captcha answer. LoginRepository.sendVCode takes ticket and randstr from the captcha page but never sends them. The backend checks that answer, so without it code requests can fail or skip the captcha check. Both values should reach the request.

Today sendVCode in LoginRepository accepts account, picCode, ticket, randstr and type. It calls XzcApiTool.INSTANCE.getApiService().sendVCode with only account, picCode and type. Its own doc comment says ticket and randstr are never forwarded. The backend checks the captcha page's answer, so those two values have to travel with the request. The fix is to pass them through, in order, between picCode and type. I also rewrite the comment so it says what the values are, not that they are dropped. The default of "login" for type stays as it is.

The repository is not the only thing that changes. The sendVCode declaration on ApiService probably needs two more fields, and it has to keep them in the position the call uses. A second look is needed for callers that pass null here, since the parameters are nullable. A test should check that ticket and randstr reach the outgoing request fields unchanged, and that type still defaults to "login".